When a waypoint has been deleted from its voyage, the entry itself still exists. It just no longer belongs to any voyage. Opening the comments screen for such a waypoint should not leave the user on a broken screen. It should close right away. A comment push notification for such a waypoint should post nothing. We need this behaviour pinned down by tests.

Deleting a waypoint only removes it from its voyage's entries list, so the LogEntry can still be found by uuid. The code that looks up the waypoint for comments then finds an orphan with no owning voyage. It probably depends on that voyage for context, such as which backend cruise the comments belong to. I need to check how WaypointCommentsActivity and MyFirebaseMessagingService resolve the owning voyage, and make both treat "no voyage" as "nothing to show". A missing voyage should not be dereferenced or filled in with a guess. Deleting orphaned entries outright would be a larger change. Guarding the lookup keeps deletion as it is.

In the comments activity test I build a fresh realm and persist a LogEntry with uuid "W1" that is never added to any voyage. I then start WaypointCommentsActivity with "waypoint_uuid" set to "W1" and assert that it is finishing. The messaging-service test does the same with a "wp-uuid" push and asserts that there are no notifications.